In the hitchhiker map search screen, the starting city and adcode come from whichever nearby POI has the alphabetically lowest direction string (for example "东北"). That is arbitrary and can pick a POI far from the search point, giving the wrong city. Use the POI nearest the search center instead.

When the POI search comes back non-empty, the code picks one POI with `pois.stream().min(Comparator.comparing(PoiItem::getDirection))`. It then reads `getAdCode()`, plus `getCityName()` with `getAdName()` as the fallback, to fill `adcode` and `startadress_city`. `getDirection` is a compass-direction string, so its natural order has nothing to do with how close the POI is. The chosen POI is effectively arbitrary. Near a city or district border it can belong to the wrong area. The comment repeats the same wrong intent, so it needs updating too.

The real intent is "closest POI", and `PoiItem` exposes `getDistance()` as an int. So `Comparator.comparingInt(PoiItem::getDistance)` is the right fix and avoids boxing. Keeping `min(...).get()` is fine because this branch only runs when `pois` is non-empty. If several POIs share the smallest distance, `min` returns the first one in the list, which is acceptable. I still need to check whether the search is set to return distances. If distance is missing it is probably 0 for every POI, which would quietly fall back to list order. A test should feed POIs with varied distances and directions and confirm that the adcode and city come from the nearest one.